The complaint list screen builds a brand-new Volley request queue every time it runs a BBPS status enquiry or loads complaint history. Each queue starts its own worker threads and is never stopped, so repeated refreshes pile up idle threads and caches. A request that finishes after the user has left the screen still fires its error handler, which touches views and asks for a context that may be gone. BBPS requests from this screen should reuse one queue tied to the fragment's life, and late errors after it leaves should be ignored quietly.

Today both the status enquiry path and the complaint history path call Volley.newRequestQueue(getActivity()) inline and keep the result only in a local variable. Each call starts a fresh set of dispatcher threads that nothing ever stops, so repeated taps or refreshes leak them. The UPI calls already go through RequestQueueManager. The BBPS calls were left with per-request queues, as the existing comment says. The error listeners call dismissLoading, then set the visibility of bbpsRecycler and errorLayout and pass getActivity() to AppUtils2.getNetworkErrorMessage. A single attempt can wait up to 120000 ms before the error listener runs, so the callback can easily arrive after the fragment is detached.

I'll keep one RequestQueue field on the fragment and create it lazily on first use in either method, so both paths share it. In onDetach I'll stop it and null it, so a re-attach builds a fresh one. I'm not moving BBPS into RequestQueueManager. That would change queue ownership for code I haven't checked, and a per-fragment queue gives a clear point to stop it. The other BBPS fragments get the same pattern, so this stays consistent with them. In each error listener I'll add an early return when getActivity() is null, placed after dismissLoading so the dialog is still cleared. The success listeners probably deserve the same look; I need to check them separately.

Stopping a queue halts its dispatchers, but it probably does not cancel requests already running in the network layer. That is why the null-activity guard still matters. A test should check three things: two consecutive fetches share one queue instance, detach stops the queue and clears the field, and an error delivered after detach does not crash or touch views.